The scoring code in the match and round classes uses names that misdescribe what they hold. The per-round array called "card points" stores Wys and Stöck points, not points taken with cards in tricks. The counters for the "trump after pushing" (Trumpf nach Schieben) and "trump from lead" (Trumpf Vorhand) settings have short, opaque names. The bid multiplier parsed from the opening spec is called "trumpf". Saved matches, network messages and scores should behave exactly as they do now, but the names should say what they mean, so that scoring can be read and changed without confusion.

Right now a Round keeps two int[2] arrays, basePoints and cardPoints, and has addCardPoints(turn, calcScore). That method multiplies by game.contract.value and adds to both the round array and match.teamTotals. Every caller of addCardPoints in Match passes a Wys: the loop that broadcasts WYS_ZEIGEN and adds wysCard.points, and awardStoeck, which adds 20 for Stöck. The persisted key is already PUNKTE_WYS_n. The load path reads that key into a local called cardPoints and writes straight into r.cardPoints, with a comment that names addCardPoints. The key clearly means "Wys points". A reader could easily take it for trick points, and basePoints is what actually holds those.

I'm renaming the field to wysPoints and the method to addWysPoints in Round. In Match I'll follow through everywhere: the load loop, the properties save, the total recomputation in the round-start code, the Wys and Stöck award sites, and sendPoints. In sendPoints the comment should say the Wys points go first and then the base points. The order of the int pairs in the PUNKTE message stays as it is, because clients depend on it.

tnsCount and tvhCount become trumpfNachSchieben and trumpfVorhand. Those are the names the game object already uses, so the assignment in the start-up code reads naturally as game.trumpfNachSchieben = trumpfNachSchieben. The properties keys TNS and TVH stay untouched, which keeps old saves loadable. I also considered renaming the keys, or the local strings tns and tvh. Changing the keys would break existing files for no gain. The locals are just raw property strings, so they can stay.

In the bid parsing loop, the value after the asterisk goes to game.addBid as the multiplier for every mode, including Obenabe, Undeufe and Slalom, none of which have a trump suit. Calling it trumpf is wrong there, so it becomes factor. This is purely local and doesn't change behaviour.

Nothing observable should change. The field is package-private, and Round is also package-private. Anything else in the package that touches cardPoints or addCardPoints will fail to compile, which is useful because the compiler will find every use. I still need to check other classes in the package, such as any score display or test helpers, and rename them together. Reflection or string-based access to the field name would be unusual, but I'll grep for "cardPoints" to be sure. The load comment needs updating so it refers to addWysPoints. Its point still holds: match.game is null at load time, and the saved value already includes the contract factor.

For tests, I want to pin down that the behaviour is identical. A save/load round-trip should produce the same PUNKTE_SPIEL_n, PUNKTE_WYS_n, TNS and TVH values. After a load, teamTotals should equal the sum of the base and Wys points. addWysPoints should multiply by the contract factor, so Stöck at factor 2 adds 40 to both the round and the total. sendPoints should still emit Wys before base for each team. A parse test should also cover a Slalom bid carrying a factor, checking that both SlalomObe and SlalomUnde get that factor.